Several test helpers each scan the activity's fragments on their own to find the instrument page the pager currently shows, and they disagree on details such as null checks. The lookup should be consolidated into one shared place, so the tests agree and stay easy to maintain.

Today Steps.shown walks activity.getSupportFragmentManager().getFragments() and returns the view from the first page that is non-null, has the user-visible hint and carries arguments, otherwise null. Player.start repeats the same loop but skips the null check and keeps the last match, not the first. GameLauncher has a private shownInstrument doing a third copy that returns only the instrument id. I am exposing a single lookup in GameLauncher that returns the shown page fragment, or null, and pointing all three callers at it. Steps.shown then becomes one line that calls getView().findViewById on that page, and the support Fragment import goes away here.

One edge case: the old shown returned null when no page matched. The new form dereferences the page directly, so it would throw a NullPointerException instead. I accept that, since a test asking for a shown view without a visible page is already broken. Existing tests that use shown should pass unchanged.